The light settings screen has several rough edges. After "clear", saving customer notes probably does nothing, because the stored row is gone. The PDF viewer opens after a fixed delay instead of when the document is ready. An alarm entered in fc does not read back as the same fc value. An entry of just "." crashes the alarm dialogs. A new picture path is recorded even if writing the JPEG failed. Saving should always persist, the viewer should open when generation finishes, fc entries should round-trip, and bad input should be refused without a crash.

I'm starting with the notes. The customer and company confirm paths call `update()` on the model. The clear button deletes the stored `CustomerNote` row but leaves the field and the edit boxes filled. A later confirm then probably updates a row that no longer exists, so nothing is written. Switching both confirm paths to `save()` lets the model insert when the row is missing and update when it exists. I'll change the company path too, to keep them consistent. The clear comment needs to say that a later save stores the field as a new row.

The PDF flow posts the viewer with `postDelayed(..., 3000)` while a worker thread calls `BluetoothHelper.CreatePdfDocument`. If generation takes longer than 3000 ms, the viewer opens an incomplete or missing file. If it is faster, the user waits for no reason. Raising the delay only moves the race. Instead I'll keep the viewer code in a final Runnable and have the worker `mHandler.post` it once `CreatePdfDocument` returns. `mHandler` is created in `onCreateView` on the main thread, so the viewer still starts there. Because the post now happens whenever generation ends, the fragment may already be detached. The runnable should cancel the dialog and return early when `getActivity()` is null. `onDestroyView` should also dismiss `create_document_loading_dialog` so the dialog isn't left attached to a dead view. I still need to check whether `CreatePdfDocument` copes with a null activity if the view goes away mid-generation.

For the alarm dialogs, an fc entry is converted with `Math.floor(fc * 10.76)`. So 46 fc becomes 494 lux, and converting 494 back gives just under 46 fc. That is probably why the value reads back wrong. Using `Math.ceil` stores 495, which converts back to just over 46. Lux entries keep `Math.floor`, since they are already in the stored unit. The checks themselves stay: high must exceed the stored low, low must be strictly below the stored high, and the lux value must lie within 0 to 199999. The comment's "494.0" example becomes "495.0".

Separately, the empty-string guard lets "." through to `Double.valueOf`, which throws. Other malformed strings the keyboard could produce may need a look later. For now I'll reject "." alongside "" in both dialogs, matching how an empty entry is handled.

For pictures, `updateCustomerImage` / `updateCompanyImage` run before the `FileOutputStream` is even opened. If `compress` fails or throws, the old image file has already been deleted and a path to a missing file saved. I'll move those calls inside the `try` and run them only when `bitmap.compress` returns true. The javadoc line saying the file need not exist yet no longer holds, so it goes.

The existing rules test pins the rounding. With high at "46" fc the stored value must be "495.0". Then low "45.92" (about 494.1, ceiled to 495, equal to high) must be refused, and "45.9" (about 493.9, ceiled to 494) accepted and stored as "494.0". I'd also like coverage for "." being ignored, saving after clear creating a row, and the viewer only launching after generation completes.